The checkout screen in the Android app loses state and mishandles its purchase request. If the user picks a card expiration month and year and then rotates the device, or the fragment is otherwise recreated, the chosen expiration date is gone. When the purchase completes or fails, the wrong in-flight request is marked finished, so the purchase request stays referenced and is never cancelled when the screen is torn down. After a failed info lookup the form can also be left in a stale state. Checkout should keep the user's entries across recreation and clean up its purchase call reliably.

The fragment already saves and restores the client credit card, the list of accepted card types and the infoRetrieved flag through onSaveInstanceState and the savedInstanceState branch of its setup code. The selected expiration values, selectedExpDateMonth and selectedExpDateYear, are plain fields that are never written to the bundle. After a configuration change they come back null, so whatever the user picked is dropped while the card data around it survives. I want both values stored as strings next to the existing entries, under new keys built like the others, and read back in the same restore branch.

The checkout request's listener has a copy-paste mistake. In both onServerRequestTaskComplete and onServerRequestTaskError it sets asyncGetAcceptedCardRequest to null rather than asyncCheckoutShoppingCartRequest. So a finished checkout wipes the accepted-card reference, which may belong to a request that is still running, and leaves the checkout reference pointing at a task that is already done. Both callbacks should clear asyncCheckoutShoppingCartRequest.

Once that reference is cleared correctly, I can cancel it safely when the fragment goes away. I plan to add an onDestroy override that calls cancel on asyncCheckoutShoppingCartRequest if it is non-null and then nulls it, so a late response doesn't touch dialogHelper or views of a dead fragment. I chose onDestroy over onPause or onStop because a checkout is a purchase, and I don't want a brief trip to the background to abort it. Whether the other requests get cancelled elsewhere in the file still needs a look, but I'm not widening this change to them.

In the info-retrieval callback, success sets infoRetrieved to true, and the comment there says an error leaves it false so the next resume retries. On the other path the UI is never refreshed, so the fields can stay in whatever state they were in before the call. I want that branch to call updateUI with useStoredCC.isChecked(), so the form matches the stored-card toggle even when the lookup fails. I need to confirm useStoredCC is always inflated when this callback runs. It is probably set up in onCreateView, before any request is fired.

Edge cases: the saved month or year can be null if the user hasn't picked one yet. putString and getString handle null, so restoring just gives back null, which is the same as now. Whatever fills the expiration spinners also has to honour the restored values instead of resetting them. I should check that path, because if it overwrites the fields on resume, restoring them does nothing.

A test should pick an expiration month and year, recreate the fragment, and assert that both values survive. It should run a checkout to completion and to error and check that only the checkout reference is cleared while any accepted-card request stays tracked. It should destroy the fragment during a pending checkout and verify the task is cancelled and no callback reaches the UI afterwards.